The activities still wrap every findViewById lookup in an explicit (Button) cast. Other spots carry fully qualified names or int casts that add nothing. These add noise and draw lint warnings. I want them cleaned up without changing any behaviour.

In MainActivity.onCreate, the addition and soustraction fields are filled with (Button) findViewById(...). The cast is redundant once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I'm dropping the cast rather than changing the field types. The fields stay Button, so the inferred type is the same, and the listeners and intents behave exactly as before. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. That assumes the compile SDK really has the generic signature, which I should still confirm in the build config.

The same cleanup goes into the other activities, the etape array loop, FlecheActivity's Build.VERSION check, and DrawingView's Paint.Join, Paint.Cap and int casts. For those, the matching Build and Paint imports need a look. No new test is needed. The app should compile, and tapping each menu button should open the same screen as before.